Every menu screen and the button factory go to the scene loader to create their text labels. Text creation has nothing to do with loading scenes. Callers should get text from a dedicated text-creation service on the game context, so the scene loader's job stays clear and text creation has one obvious home.

Today the CreditsScreen constructor builds its credits and copyright labels through game.getSceneLoader().createText. The same pattern appears in WelcomeScreen, WaitScreen, PauseScreen, DefeatScreen, VictoryScreen, both StatisticsScreen classes and ButtonFactory, where createText, createSizedText and createAlignedText are all reached through the scene loader. The root cause is that text creation sits on an object whose name says it loads scenes. Every screen therefore depends on the scene loader just to make labels.

I am moving the text methods onto their own factory and exposing it on the game context, next to getButtons and getEffects. Those already serve as the accessor pattern here. Each call site keeps its arguments (string, font name, size or alignment) and only changes the receiver. Other files probably call the old methods too, so I still need to check that none are left. A test should confirm that the credits and copyright labels still come back with the same fonts and positions.